The support form screen depends on a helper class with an unclear name, imported from an internal package of a third-party measurement library. It uses that class for view binding, navigation from the offline-failure dialog, and building the toolbar's action and divider sets. It also still calls getter-style accessors on the base fragment, which no longer match how the other themed fragments are written. The screen should use the project's own binding extension, the standard navigation API and standard Java collections, and it should follow the base fragment's current property-style API. Its behaviour should stay the same.

Right now SupportFormFragment imports s0_2 from com.google.android.gms.internal.measurement and leans on it in four places. s0_2.X0(this, FragmentSupportFormBinding::bind) backs the binding delegate. s0_2.O(fragment) gets the nav controller inside the dialog's positive button. s0_2.e(s0_2.d(...)) and s0_2.s0(...) build the toolbar's actions and dividerStyles. It is unclear why these live in that class. Relying on an internal package of an outside library is fragile, because any update to that library can break this screen. The rest of the fragment reaches base-class state through getUiController(), getUserViewModel() and getAppComponent(), and it overrides getToolbar() as a function.

The other themed fragments are moving the same way. FlowChartFragment already uses viewBinding(...). LoggedInRemoveSchoolFragment already overrides toolbar as a property. So the fix here is a direct swap to the same idioms, not a new design. For the binding I use viewBinding from com.zalmeno.ss.core.extensions. For navigation I use androidx's findNavController() on the fragment. For the sets I use EnumSet.copyOf(listOf(HOME, SEARCH)) and EnumSet.of(DividerStyle.BOTTOM). I could write a small local wrapper to keep the call sites unchanged, but that only adds indirection. Matching the sibling fragments keeps the code base uniform.

For the base-class members I switch to the property forms: uiController, userViewModel, appComponent and override val toolbar with a getter. ThemeFragment is probably exposing these as Kotlin properties now, since the sibling fragments use them that way. That needs checking against the base class before I rely on it. getToolbarTitle(context) and isRotationAllowed() stay functions, because that is how the other fragments still override them. The Observer bodies, the pendingRestore handling, the overlong-input check and populateForm keep their logic. Only the accessor spelling changes in them.

There are a few edge cases. EnumSet.copyOf throws on an empty collection, but here it always gets two elements, so that is fine. I also need to confirm that ToolbarConfig's actions and dividerStyles accept EnumSet, or a Set type it satisfies. In the dialog, the call on the nav controller is still the short-named q(). I keep it as it is. Whether that member really exists on NavController, and what it does, still needs a look. findNavController() throws if the fragment is not attached to a NavHost. That matches how the old lookup was presumably used, but it is worth keeping in mind, since the callback runs later from a dialog.

Other places need the same work. Each fragment that imports s0_2 needs this same substitution. That includes LoggedInRemoveSchoolFragment, FlowChartFragment and SelectSchoolFragment, along with their generic ThemeFragment<...> type argument where it is missing. Once nothing references s0_2, the import can go everywhere. I should search the project for any remaining uses before I call this finished.

A test should pin down the observable behaviour. The toolbar config should contain exactly HOME and SEARCH as actions, use BOTTOM as its only divider style, and stay collapsed and not collapsible. The binding should resolve after onViewCreated. Input of 255 characters or more should be rejected and open the max-input-limit link, while 254 characters should still pass. With no school, the city label should fall back to the player string. After a restore, the form should repopulate once when customisedDataList arrives, and refreshing should be turned off. Finally, the offline dialog's positive button should go through the fragment's NavController.